When a user adds a query to a file data source from the data tree, the panel decides between the structured, XML and text query dialogs by asking the source for its "file type". Data sources now describe how their queries read data through a common handler type. The dialog choice should follow that handler type so users get the right dialog.

Right now the tree panel calls datasource.getFileType() and compares it with 4, which opens StructuredFileQueryDialog, and with 5, which opens XmlFileQueryDialog. Every other value opens the text dialog. The common Source interface declares getDataHandlerType() alongside getDataHandler() and setDataHandler(int), and SourceImpl keeps that value. So "file type" is probably no longer the accessor to rely on, and DataQueryCollectionImpl is also moving from getHandlerType() to getDataHandlerType(). I am switching the panel to getDataHandlerType() instead of keeping a separate file-type path, so every caller reads one value through the interface.

The constants 4 and 5 and the fall-through to the text dialog stay as they are. The nearby comment still says "file type", so I should reword it. In SourceImpl a handler type that was never set stays 0, and 0 lands on the text dialog. A test should check that handler type 4 opens the structured dialog, 5 opens the XML dialog, and any other value opens the text dialog. I still need to look for other callers of getFileType().